In the shopping lists flow, pressing back from the goods list returns to the shopping lists screen. Pressing back once more should take the user to the Actions screen. It should not close the app or leave the menu in a broken state. Users expect back to retrace their path through the menu.

At present the test walks from the shopping lists into a goods list, presses back on MenuActivity, and waits until ShoppingListFragment is the screen. It stops there. It never checks what a second back press does from the shopping lists screen. That matters because that screen was reached through the drawer, not as a child of another fragment. Back there probably either finishes the activity or lands somewhere unexpected. The fix itself lives in the menu's back handling, which still needs a look. What I want here is to pin the expected outcome from this screen: Actions, the start screen.

The test extends the existing flow. After reaching ShoppingListFragment it calls menu.onBackPressed() again and waits for TestDevice.screen() to be an ActionsFragment. It then asserts that menu.isFinishing() is false, so a press that quietly closes the activity counts as a failure. I need to import ActionsFragment. No other setup changes in this test.